The reporting and ad-lookup code in LuckSdk is hard to read because its local variables have misleading or meaningless names. A running price total is called "ji", the pieces of a split price string are called "kpJosn" and the like even though they are not JSON, a count of price hits is named as if it counted ad load successes, and a list of AppLuck entries is called "contacts". loadLocalAppLucks also carries an unneeded cast. I want these locals to say what they hold, with no change in behaviour, so the next person can follow the threshold logic without guessing.

The two reporting paths in LuckSdk share the same logic. The first accumulates the incoming price s into a persisted "sumPrice" string and compares it against keyBehavios.getSumPrice(). The second, the "Arou" path, does the same with "sumPriceArou". Both keep the running total in a local named ji, which tells a reader nothing. Later, each path splits one of the kp/qp/cp/sp "pricenew" strings on "-" into arrays named kpJosn, qpJosn, cpJosn and spJosn. Nothing there is JSON, and the arrays are only used for a length check against 2. The per-type counters are then summed into adLoadAdSuccessKpsum or adLoadAdSuccessKp and compared with getFrequency(). Those names suggest ad load successes, but the value is really the sum of the "pricenew" hit counters.

The root of the problem is naming alone. The control flow works as written. I will rename ji to totalPrice in both accumulation blocks, the split arrays to kpParts, qpParts, cpParts and spParts, and both counter sums to priceCountSum. In loadLocalAppLucks the list becomes appLucks, and getType, which reads like a method call, becomes listType. At the two call sites, arraycontacts and arraylucks both become localAppLucks. integerIntegerMap becomes sourcePositionIds, because it maps a default source to a position id.

I considered cleaning the repeated split as well. Each branch splits the same string a second time to read index 0 instead of using the array it just built. I am leaving that alone so that this pass changes names only and stays easy to review. The comments about how the totals persist and how the two paths stay separate still hold, so I keep them.

The one non-rename is the cast of the fromJsonList result to ArrayList<AppLuck> in loadLocalAppLucks. I want to drop it, but only if JsonUtil.fromJsonList is declared generically enough for the result to go straight into an ArrayList<AppLuck>. If it returns a plain List or Object, the assignment will not compile and the cast must stay. I need to look at that signature before removing it. Either way, the try/catch still turns any parse failure into a log line and a null return, so callers keep their null and size checks.

Scoping needs care because I am reusing names. priceCountSum appears in two places, and localAppLucks appears in two different methods. I need to confirm that each pair lives in separate methods and that no enclosing block already declares totalPrice, priceCountSum or sourcePositionIds. The int local sumPrice sits next to priceCountSum, but the names differ, so there is no conflict. The persisted keys "sumPrice", "sumPriceArou", the "pricenew" and "pricenewArou" counters, "isLoadEcpmArou" and "ttarou_time" must stay exactly as they are, since they are stored data. The log strings also stay as they are.

A test should show that behaviour is unchanged. Feeding several prices through an empty-type rule should grow the stored "sumPrice" by DecimalUtil.add at scale 1. The rule should pass only once compare(threshold, total) is false. The Arou total should never mix with the reportKeys total. The frequency check should pass when the counter sum reaches getFrequency() and continue while it is below that. loadLocalAppLucks should return null when the asset cannot be parsed. The position lookup should still pick the entry whose position id matches the default source, and return null when that source is missing from the inner map.